On the Explore screen, switching the role filter quickly can leave the host list showing results for an older filter. Whichever request finishes last wins, even if it is stale. Starting a fresh load should supersede any load still running. A load that is abandoned this way should not surface an error message or overwrite the list, so the screen always reflects the filter the user chose most recently.

Right now `load()` reads `roleFilter` before launching, then fires an independent coroutine on `viewModelScope` for every call. Nothing ties these coroutines together. If an older call's `repo.listHosts` returns after a newer one, it writes its hosts and sets `isLoading = false` last, so the screen shows the wrong filter's results. Debouncing or comparing the captured filter against the current one could also work. Simpler is to keep a single `loadJob` and cancel it before launching the next one, since the newest call is always the one that should win.

Cancelling alone isn't enough. `runCatching` swallows `CancellationException`, so a cancelled load would still reach `onFailure`, set `error` to the cancellation message, and then write an empty list over the newer results. I call `ensureActive()` inside `onFailure`. It rethrows on a cancelled job, so that load ends there without touching state, while real failures still record their message. A test should start a slow load, change the filter and load again, and then check that only the second filter's hosts appear and that `error` stays null.